The sales record request still uses the old request-builder calls to append the sales id to the URL and to set its query values. Other fragments already use the newer path/param style. This screen should match them, so the request is built the same way everywhere and the older builder methods can eventually go away.

Right now SalesRecordFragment builds its GET to ApiUrls.SELF_POINT_SALES with append(salesId) and a chain of put calls. The chain sends id, start_time and end_time in seconds, the next page number and the status filter. Neighbouring code such as RefundRecordFragment already uses param for start_time, end_time and page. So this file is probably one of the last places still on the older names. I mean to swap append for path and each put for param, and keep the same keys, values and order. The request should stay the same.

I'm assuming path and param behave like append and put. That means the id still goes on the URL and the seconds conversion still happens here. That is worth confirming in the builder before relying on it. A test should pin down the final URL, which should end with the id. It should also check the query values: id, the two times divided by 1000, currentPage + 1 and the status filter.